MixedListMessage cannot be built from calling code today. Callers need to create one with a label and a list of entries to send as a shortcuts request, for example through the suspending getShortcuts call on PixelSearchClient. At present there is no supported way to fill those fields.

MixedListMessage extends GeneratedMessageBase and holds a label string and an entries list. It has no builder, so code that wants to send it as a request has nothing to call. The sibling messages IntPairMessage and IntPairSecondMessage are gaining a static newBuilder() and a nested Builder that extends MessageBuilder, seeded with DEFAULT_INSTANCE. I'll follow that same shape here so callers see one pattern across messages, rather than add public setters or a constructor.

setLabel null-checks its value through value.getClass(), then calls copyOnWrite before it writes. addAllEntries also calls copyOnWrite. If entries is not modifiable, which the default instance's list probably is not, it swaps in GeneratedMessageBase.mutableCopy; in either case it then calls ProtoLists.addAll. build() narrows the return type to MixedListMessage. A test should check four things: a null label throws, entries append in order over repeated calls, DEFAULT_INSTANCE stays unchanged, and an earlier built message is not changed by later builder calls. That last point depends on how copyOnWrite behaves after build, which still needs a look.